The work hub ("工作") gives no way to reach the price quote screens. Its overflow menu lists the work search and the approval forms, but not the four price quote lists: decoration, bought-in garments, process work and outsourced production. It also has no entry for a shop to report a decoration price. Staff who need to quote or report a price have no place in the work hub to start from. The hub should let them open each quote list, open a quote and send a price, and report a shop's decoration price. Tests should cover both flows.

Right now the UIWork overflow menu has "领料", "搜索工作" and the approval forms in FORMS, with ids from 10 in FORMS order. onOptionsItemSelected turns a form id into a LexBaseApproval launch with the work type in the args. There is no item for price quotes. The quote screen in the information/shop/process package, UIPriceParity, takes a title and a quote type, but the hub never opens it. The decoration price report screen, the other UIPriceParity under work/shop, is not reachable from the hub either. Messages 201–204 name quote types 1–4, so the hub should offer those four lists under the same titles.

My plan is a QUOTES array of the four titles with menu ids from 30. I keep them clear of the form ids that start at 10, and id 34 comes right after them for "装修报价". Id 30 + i maps to type i + 1, the same as the message numbering. Handling these by an id range mirrors how FORMS is handled, and it keeps the menu order and the type mapping in one array. The alternative is to fold the quotes into FORMS, but those rows are approval forms with a work type, not quote lists with a type number, so that would muddle the table. The decoration report takes no type, so it gets its own fixed id and an empty Bundle. I also need to update the class comment to say the overflow now holds the price quotes.

On edge cases: the range check must stop at 30 + QUOTES.length so that 34 falls through to its own branch rather than indexing past the array. The two UIPriceParity classes share a name, so each reference needs its fully qualified name.

The tests should pin both flows end to end from the hub. For the quote path, I click menu item 31 and assert that SearchComparePrice goes out with Type 2, which is what checks the id-to-type offset. Before that I seed a ComparePrice row; then I open it by its "款号：QS-205" text, enter 176 in et_price, press btn_offer, and check that SaveComparePriceSub carries Id 205 and Attribute2 "176". For the report path, I click 34 and fill in the company, amount and days. I wait for SearchBranchInfo and for its loading dialog to close, then pick 城西店 and upload. SaveSys_BranchComparePrice should carry BranchId B15, Price "86000.00", Time 30 and the company name.